The image card adapter rounds its image corners through a size helper whose name is unclear, so readers cannot tell what the call does. It should use the utility library's standard, clearly named dp-to-pixel conversion. The 12 dp corner radius must stay the same.

Right now ImageCardAdapter binds each TravelWorldEntity by passing item.getImgUrl() to GlideHelper.loadObjectCentered. It passes h_2.c(12.0F) as the corner radius and the R.id.iv ImageView as the target. From context, h_2.c probably converts dp to pixels, but nothing in the name says so. The same unclear helper appears in the dialogs, the custom views, the other adapters and PermissionBootstrapActivity, and b0_2.c for screen width appears in the dialogs. The clean-up should therefore reach all of those together, so that no file is left importing h_2.

I could wrap h_2 in a local helper of my own or write the density math inline. The library already has SizeUtils.dp2px, though, and it says exactly what happens, so I'll import it and call it with 12.0F. I still need to confirm that h_2.c and dp2px give the same result and the same int type. Otherwise the corner rounding will change. A test should check that the corner radius in pixels equals 12 dp at a few screen densities, both before and after.